When one account logs out and a different account logs in, the store tab keeps showing the first user's avatar. Each account should see its own picture after a switch. Showing another person's photo is confusing, and it makes the account switch look like it failed.

On every resume, MyStoreActivity reads the session id from UserManager and rebuilds the header, either the login layout or the user info. The field avatarBitmap lives as long as the activity. Nothing ties it to a particular session, so a bitmap loaded for the first account is probably reused once a second account logs in on the same instance. Clearing it only on logout is not enough, because a logout and then a login can both happen while the tab is paused. The resume then only sees the new session. I'll remember which session id the bitmap belongs to, and drop the bitmap whenever the current id differs, using TextUtils.equals so a null id is handled. MineActivity has the same problem with headBitmap and needs the same fix.

The test should log in, wait for the avatar, and pause the tab. Then it logs out, logs in as 13800000002, and resumes. It should check that headImage ends with head_u2.png and that the view shows that picture.